An ellipsoid built from whole-number axes, such as 6378137 and 6356752 metres, gets a flattening of zero, so distances come out as if on a sphere. The flattening's precision should not depend on how many decimal places the axes carry.

The constructor computes flattening as (aAxis − bAxis) divided by aAxis, calling divide with a second argument of 5. That 5 is the rounding mode ROUND_HALF_DOWN, not a scale. So the quotient takes the scale of the difference. With scale‑0 axes the flattening rounds to 0. With axes like 6356752.3141 it keeps only four decimal places, which is far too coarse for a value near 1/298. The factory Javadoc even documents that the axes' scale sets the flattening's precision, which is a quirk rather than a contract. I'll divide with a MathContext instead, DECIMAL128, so the result always keeps 34 significant digits whatever the input scale. A fixed scale such as setScale(20) would also work, but it ties precision to magnitude. A MathContext states the intent directly. The aAxis is a nonzero semi-major axis in any real use, so division by zero isn't a new concern.

The Javadoc sentence on getArbitraryElispoid about scale setting precision becomes false and has to go. A test should pin down a whole-metre ellipsoid giving a non-spherical distance, and a four-decimal bAxis giving the fully precise distance. Both should be checked against expected metres within 0.01.